Several call sites in the SharePoint REST design-time signature classes are harder to read than they need to be. Calls to varargs methods such as the message-bundle formatter and the namespace builder wrap their arguments in explicit Object arrays, and one layout helper passes a bare numeric style constant. The wanted outcome is that these calls read naturally, with the same runtime behaviour.

In SPRestAbstractSignature, when a list title or content type can't be resolved, the code throws a RuntimeException built from SharedMessageBundle.ERROR_NO_LISTID or ERROR_NO_CONTENTTYPEID via formatWithoutErrorCode, passing the title wrapped in new Object[] { ... }. getTargetNameSpace likewise hands createNamespace an explicit array of prefix, owner and suffix. Both targets take an Object-array parameter as their last argument, and the project probably declares it as varargs, since the same calls in AbstractListItemRestSignature and HTTPNotificationListenerSignature are being simplified alongside. Passing the values directly makes the compiler build the same array, so the produced messages and namespaces stay identical.

One edge case needs care. A single argument that is null, or that is itself an Object[], would be treated differently under varargs than when wrapped explicitly. Here listTitle and contentType are Strings, so a lone String becomes a one-element array. I still need to confirm that each signature really is varargs and not a plain Object[] parameter, or the unwrapped calls won't compile. The related LayoutUtils cleanup swaps the literal 8388608 for SWT.FLAT, which also needs the SWT import. I'd expect no behaviour change. A check should confirm that the error text still includes the title and that the namespace string is unchanged.